The sign-up screen still takes its system-bar inset padding from the Accompanist insets library. That library is deprecated, and Compose foundation now covers the same ground. We want this screen, like the other login screens, to get its system-bar insets from Compose itself, so the Accompanist insets dependency can be dropped. The screen should keep building against the current CustomButton parameters and look the same.

In SignUpMainScreen I see a call to rememberInsetsPaddingValues with LocalWindowInsets.current.systemBars, and its result is thrown away. It is a bare statement, so the padding probably does nothing for layout. Dropping it is an option, but I would rather match LoginMainView. That screen now calls WindowInsets.systemBars.asPaddingValues() from androidx.compose.foundation.layout, so I make the same one-for-one swap here and keep the statement where it is. Whether the value should actually be applied, or the line removed, is a separate question I leave for later. The imports change too: the two Accompanist imports are replaced by WindowInsets, asPaddingValues and systemBars.

The sign-in CustomButton call in the checkSimpleSignUp branch names its label argument buttonText. That is probably out of step with CustomButton's current parameter, which I expect is text, so I rename the named argument. Before that I need to check the CustomButton definition and its other call sites. Nothing here is worth a unit test. A build plus a manual look at the screen with the status and navigation bars visible should confirm that the layout and the "Sign in >" button are unchanged.